The mapping functions that turn song and genre items into database entities each read the device locale and store its country in a local variable called `lang`. The value is a country code, not a language, and it is then compared against translation codes. The name misleads anyone reading or changing how localized titles are picked. They could easily assume language matching and "fix" it the wrong way. I want the variable named for what it actually holds, consistently across all four mapping functions, with no change in which translation is chosen or how titles fall back.

In `toDaoSong`, `toGenreEntity`, `toSongEntity` and `toDaoSongGenre`, each function takes the first locale from the context's configuration through `ConfigurationCompat.getLocales`. It assigns `locale.country` to `lang`. It then picks the first translation whose `code` equals that value ignoring case, and uses its `name` or falls back to `title`. The logic is correct as it stands. The trouble is that `lang` suggests a language code, while `country` is a region code. A later reader might swap in `locale.language` to "match" the name, and that would silently change which titles are stored.

I'll rename the local to `currentCountryCode` in all four functions so the name states both the source and the meaning. I'm deliberately not changing the comparison to language, or adding language fallback. Whether the backend's translation codes are country codes or language codes is a separate question that probably needs a look at the API, and this task is only about honesty of naming. I'm also keeping the four copies inline rather than pulling out a shared helper. That would be a reasonable refactor, but it widens the scope beyond a rename. The "first match wins" comment stays as is.

Edge cases are unaffected: an empty country string, null translations, or null entries in the list behave exactly as before, because only the identifier changes. Nothing outside the file references these locals, so no callers need updating. Similar naming cleanups in the DAO parameters and elsewhere are independent. If there are tests, they should confirm that a translation whose code matches the current country code case-insensitively supplies the title, that the first duplicate wins, and that a missing match falls back to `title`.